Preferences access is inconsistent across the app. Callers reach the same stored values through several differently named entry points and accessors. These include a nested PreferencesStore with get, forContext and create, plus read, getValue and set, imported from different packages. The goal is a single way to obtain inspection preferences and read or write a string, so that callers stop drifting apart and refactors touch one place.

The migration from version 7 to 8 copies the "inspector" and "houseHunter" entries out of the old "global_preferences" shared file. It gets the store through InspectionPreferences.PreferencesStore.get(context) and writes each entry with set, and it imports from app.preferences. Other callers use different names for the same store, such as PreferencesStore.forContext, create, read and getValue. There is now one InspectionPreferences in the preferences package, built on a base Preferences class, and every caller moves to getInstance(context), with getString and putString for plain string reads and writes. I follow that convention here and do not keep an adapter for the old names. An adapter would keep the spread of names alive.

The behaviour has to stay the same. A key is copied only when the old file contains it, so a missing key still leaves the store untouched. putString on the base class writes immediately when no beginEdit is open, and that matches an immediate write during the migration. The store's file name may differ from the old one, so the shared file it writes to still needs a look. A migration test should seed the old file with only "inspector" and then check two things: that value reads back through getString, and "houseHunter" stays absent.